In BaseRxFragment's look-event reporting, a second UmengLookBean is held in a variable called bean2. The name says nothing about its job, which is only to resolve the current page id, with pageId as the fallback. Give it a name that states that purpose, so the duration-update logic is easier to follow. Behaviour must not change.

The method builds its main bean. It then calls createUmengBean() a second time to get bean2. If bean2's current_page_id is empty, it fills it with pageId. It then compares that id with lastLookEvent's current_page_id. When they match, it sets view_duration on the first bean from the time since lastResumeTime and copies lastLookEvent's page id onto it. The name bean2 suggests a second copy of the same data. The existing comment has to explain that the bean exists only to resolve the id.

I'll rename it to pageIdBean and touch each use, so the logic and the comment stay exactly as they are. Pulling the id out into a String would also work, but that changes structure, so I'll keep this to a rename. The same kind of cleanup is happening in the paging activities (dataList2 becomes pageList) and in the Baidu banner loader (adView2 becomes bannerAdView). Since nothing in the logic changes, no new test is needed. I only need to check that nothing else still uses the old name.